The bind-phone presenter in account settings still depends on helpers the rest of the settings code no longer uses. It borrows a list-collecting utility from the editor's title-bar plugin, uses a custom main-thread scheduler, a dedicated error handler, an old password-crypto helper, and terse operator calls that are hard to read. The view callbacks it invokes also no longer match the screen's current contract. Bring this presenter in line with the forgot-password and modify-password presenters, so the four-step change-phone flow behaves as before on success and failure.

Right now `BindPhonePresenter` wraps each API call (`identifyUser`, `confirmChangePhone`, `getSmsToken`, `sendChangePhoneCaptcha`, `changePhone`) in `RxCollectUtils.collectList`, which is imported from `com.evtedor.app.editor.plugin.titlebar`. Then it calls single-letter methods `o`, `h`, `k` and `m`, and their meaning is unclear from the call sites. Errors go to anonymous `ErrorSubscriber` subclasses that override `onError`. The account load uses `observeAccount()` with `MainScheduler.get()` and `BindPhoneErrorHandler.INSTANCE`. The password is encrypted with `PasswordCrypto.getKey()` and `PasswordCrypto.encrypt`. The view methods it reaches (`showAccount`, `showVerifyFailed`, `showVerifySuccess`, `showSendAuthCodeFailed`, `showAuthCodeSent`, `showBindPhoneFailed`, `showBindPhoneSuccess`) are not the ones the screen now expects.

The sibling presenters, `ForgetPswPresenter` and `ModifyPasswordPresenter`, are moving to the same stack in this same pass. That stack is plain RxJava `observeOn`/`subscribe`/`flatMap`, `AndroidSchedulers.mainThread()`, `NetDataTransformer` via `compose`, `NetToastErrorConsumer` with a `handleError` override, and `PasswordUtil`. I apply that pattern here instead of keeping a private wrapper around the old utilities. Then all the settings presenters read the same way, and the dependency on the editor plugin package goes away. For each request I compose `new NetDataTransformer<>()`, move to the main thread, and subscribe with the success method reference and a `NetToastErrorConsumer` built from `getView().getContext()`. In the override I keep the existing log messages, so `identifyUser` still logs under "validateCurrentPhone()".

The view side follows the `BindPhoneView` interface in `phonebinding`:
- Account delivery goes to `onGetAccount`.
- Both verification steps call `resetPage` on success and `resetLoadingState` on failure.
- Sending the code calls `onCountDownStart` on success and `onCountDownStop` on failure.
- A failed bind calls `onRequestFinished`.
- A successful bind calls `showBindSuccessDialog`, after `accountService.clearAccount()` as before.

`loadAccount` switches to `fetchAccount()`. Its error path becomes a simple `Log.e`, matching how the other presenters treat a failed account fetch. The view gets no error callback there, as before.

The SMS flow matters most. The captcha request must stay chained on the token result, so I use `flatMap` with the inner call also passed through `NetDataTransformer`. If the token call errors, the chain ends before the captcha params are built, and only the single consumer runs. The main-thread hop sits after the `flatMap`, so only the final callbacks need the UI thread. The tag is still sent as `String.valueOf(tags)`. The odd mappings stay untouched: `nationalCode` goes into the phone field and `countryCode` into the old phone.

For the password, I generate a key with `PasswordUtil.generateRandomKey()` and pass it to `PasswordUtil.encrypt`, mirroring what `ModifyPasswordPresenter` now does. The comment naming the helper needs to follow. Whether the server side accepts values produced this way is something to confirm against the modify-password flow, not assume.

Other things to check:
- `BindPhoneView` implementers must provide the new method names, so the activity or fragment behind this screen needs updating.
- `EmptyResponseData` must still be the type flowing out of the transformer for each endpoint, so the method references keep compiling.
- Every subscription must still go through `addDisposable`.

A presenter test with a fake view and stubbed `AccountApi` should pin down:
- Each success path calls the new view method.
- Each failure calls the matching reset or stop method.
- A failing `getSmsToken` never invokes `sendChangePhoneCaptcha`.
- A tag of 2 is sent as "2".
- The password passed to `identifyUser` differs from the plain input.
- `clearAccount` happens before `showBindSuccessDialog`.